The equality code in SpanStyle, and in many other value classes across the codebase, goes through a home-grown Equality helper. Some call sites use Equality.areEqual and others use Equality.equal. That leaves us keeping a local null-aware equality utility that duplicates what the Kotlin runtime we already ship provides. We want every one of these comparisons to rely on the standard Kotlin intrinsic for null-safe equality, so there is one consistent helper everywhere. Equality results must stay exactly as they are today, so that equalsStyle and equalsDecoration still compare the same fields with the same null handling.

SpanStyle splits equality in two. equalsStyle compares eleven fields: fontSize and letterSpacing go through SizeUnit.equal, background goes through ColorComparator.equal, and the remaining eight reference fields go through Equality.areEqual. equalsDecoration compares color, textDecoration, shadow and drawStyle, all through Equality.areEqual. The Equality class is probably a local null-tolerant equals, true when both sides are null and otherwise a.equals(b). That is the same contract as Kotlin's Intrinsics.areEqual. Keeping our own copy, under two names, is the whole problem, and the Kotlin runtime is already a dependency here.

The fix is a mechanical swap. I import kotlin.jvm.internal.Intrinsics and replace each Equality.areEqual call with Intrinsics.areEqual. I leave SizeUnit.equal and ColorComparator.equal alone, because they encode domain-specific comparison rather than plain null-safe equals. Folding them in would change behaviour. The short-circuit order stays the same, the this == ss identity fast path stays, and so does the rule that ss must be non-null in equalsDecoration.

The same change runs through the other value classes: TextStyle2, Matrix4, AdUnitParam, ThemeKey, KeyWrapper, PathKey and the rest. Call sites that used Equality.equal get Intrinsics.areEqual too. MethodStats imports unnamed.Equality explicitly, so that import must be replaced. Matrix4 compares a values field. If that is an array, areEqual still compares by reference, exactly as before, and I should check whether that is intended rather than quietly change it. StateChanged has a comment that still mentions Equality.areEqual, which probably wants updating. Once every caller has moved, I need to check whether Equality has any users left before deciding whether to delete it.

Tests should pin down that equalsStyle and equalsDecoration return the same results as before. That covers both fields null, one side null, distinct but equal instances, and unequal values, across every field they cover.